The enterprise-information tests only wait for a success toast after saving a form. They never reliably check that the form then closed itself, and some saves don't check closing at all. Row lookups only match when the wanted text is in a row's first text view, and the equipment-status taps search every window instead of the equipment list. There is also no coverage of the production address picker refusing to confirm until a district is chosen. The tests should pin down all of this, so they are not fooled by a stale toast or the wrong screen.

Right now most save steps in this test class call waitToast with the expected message. Some then assert that the activity is finishing, and others, like the edit, change and delete steps, assert nothing about the form at all. So a form that shows "操作成功..." but stays open would pass several tests. Where the finishing check is present, it runs once after the toast wait instead of being part of the condition being waited for. That leaves room for a race if the finish happens a tick after the toast.

I want one helper, waitSaved(form, toast), that waits until both form.isFinishing() and lastToast() equal the expected text. Every save, edit and delete step should go through it, which lets me drop the waitToast import entirely. Folding both conditions into a single waitUntil is better than keeping waitToast and adding asserts. It checks the same state at the same moment, and it is the same form the user just submitted, so a toast left over from an earlier screen cannot satisfy it unless that form really closed. For the edit steps I need the activity variable (edit, change, delete, register) that each test already holds.

Row matching is the second weak spot. findRow currently takes a RecyclerView child only if that child is a ViewGroup whose first child is a TextView with exactly the text. Rows whose label is nested, or is not the first view, are missed. I'll use the existing findText helper on the whole child instead, and update the pick comment to match. That is looser: a row matches if any text in it equals the string. That should be fine because the tests use unique generated names or distinctive picker values, but I should keep that in mind for pickers where one row's text might appear inside another row.

The equipment inspection test taps tv_equipment_status on rowShowing(name) three times. After a register or edit screen has been started and finished, rowShowing probably walks the windows and could land on a row in some other screen. I'll add rowIn(activity, listId, text). It lays out that activity's RecyclerView and returns the first child that contains the text, or null. All three taps then target R.id.rv_only on the equipment activity explicitly. The waitUntil on rowShowing before the first tap can stay as a readiness check.

For the address picker, j17 becomes j17_requiredFieldsAddressAndPhoneChecks. After the name field loads, it clicks tv_production_operate_address, starts the picker with startPicker, picks "广东省" and then "深圳市", and confirms with tv_sure without choosing a district. The test should pin that the toast is exactly "必须选择区..." and that the picker is not finishing. Then I tear the controller down with pause, stop and destroy, so the picker does not linger as a window that the later row and text lookups might search. The rest of j17 stays as is: the empty legal representative and the landline number check, now ending in waitSaved.

There are smaller cleanups too. In the certificate test the results of openCertificates for the change and delete rounds are no longer used, so I'll drop the unused `again` and `third` assignments and call the method only for its effect. The rest of the file should still compile once waitToast is no longer imported. It is worth confirming that no remaining call in this file still uses it, while the other test classes keep importing it from TestSupport.